When refreshing route default configurations fails, the caller is never told. The subscription has no error path, so the callback waits forever and the worker thread started for the load is never shut down. On a failure, the callback should be told that data is not available, the error should be logged, and the worker should always be released, including when no callback was supplied.

Right now the subscription chain that observes on the main thread and takes one item only supplies an onNext consumer, notifyConfigurationAndQuit. If the upstream errors, RxJava probably routes the failure to its global error handler. The LoadConfigurationOrErrorCallback never hears anything, and weakThreadHandler.quitSafely(threadId) is never reached, so the worker thread stays alive. There is a second leak too: notifyConfigurationAndQuit returns early when callback is null, which also skips quitSafely.

I'll add an error consumer to the subscribe call. It goes to a new static helper that logs through LogUtil.e, calls onDataNotAvailable on a non-null callback, and always quits the thread. I'll also put quitSafely into the null-callback early return. I could instead wrap the stream with onErrorReturn, but the callback already has a "not available" path, and sending the error through it keeps the outcome explicit. Tests should check that an erroring source calls onDataNotAvailable exactly once and quits threadId, and that a null callback still quits the thread on both the success and error paths.